The ranking screen still reads the signed-in operator's id through the old operator-id helper function. The rest of the app is moving to reading that id as a property on the profile. The ranking code should follow suit, so there is one consistent way to get the operator id. The header must still pick out the operator's own entry, and the click callback should stop accepting a nullable contestant.

Today the adapter's header branch finds the operator's entry with `firstOrNull`. It compares each contestant's `user()?.id()?.toInt()` against `getOperatorId(Profile.instance)`, and passes the match, or null, to `RankingViewHeader.load`. `ContestantViewHolder` makes the same comparison to set `isSelected`, and `RankingFragment` calls `getOperatorId()` when loading. I'll move all three to the `operatorId` property and keep the comparison itself unchanged. That keeps the header and the highlighted row agreeing on which contestant is the operator, as the comment in the view holder expects. I'm not adding a local wrapper, because the shared extension is now the single source.

I'm also changing `onContestantClicked` to take a non-null `CommunityRankingsQuery.Contestant`. The view holder's click listener reports the contestant currently bound, so it probably never has a null to pass. Every implementer of `RankingAdapterCallback` needs its override signature updated, and I still need to track those down. A test should check that the header receives the contestant whose user id equals `operatorId`, and receives null when there is no match. It should also check that exactly that row is marked selected.